Parsed ANR thread dumps should give each stack frame a file name and line number only when the dump actually has them. Native frames and negative line numbers should come back as empty, not as made-up values. This matters because grouping and symbolication rely on frame locations. Stray frames before the first thread header should be ignored, and this behaviour should be locked in by a test.

ThreadDumpParser turns a raw dump into threads, each with frames carrying methodName, fileName and lineNumber. The existing AnrCollectorTest cases check the stored reports and the metrics, not frame-level detail. So nothing yet guards how the parser reads "(Native Method)" or a line like "(B.java:-2)". A regression could quietly produce a fake file name or a -2 line number, or attach frames that appear before any thread header. Rather than inspect the parser more deeply or refactor it, I'll write a focused unit test straight against ThreadDumpParser. If it fails, that points me to the parser fix.

The input starts with an orphan "at" line before the "main" header, then a "- waiting to lock" line that must not become a frame. After that come three frames: a normal one, a native one, and one with a negative line. The test expects exactly one thread, methods c, n and m in that order, and file names B.java, null, B.java. It expects line numbers 12, null, null, so the negative line keeps its file but not its line.